The shared static helper class in androidx.fragment.app is called d1_2, and its methods have single-letter names like b, c, i, r and m. Call sites such as the timeline detail edit action are hard to read and review. The class and its methods need descriptive names, with behavior left unchanged.

In TimelineDetailActivity the edit menu item builds an Intent for TimelineInputActivity. It calls d1_2.b(intent, getIntent()) and then launches it through editLauncher. Judging from the call, b probably copies the extras of the current intent onto the new one, but nothing at the call site says so. The class name d1_2 tells even less. The same helper class is used across many files, with i as a null-or-empty check, r in stripped loop bodies, m and n for concatenation, c for putting row extras, and g and j for permission and due checks.

The fix is to rename rather than wrap. A wrapper would leave two names for every helper, while a rename gives one name per operation. The class becomes StaticHelpers, and b becomes copyExtras. The import and the call here change, and every other caller has to move in the same step, or the build breaks. Overloaded pairs like m and n may both become concat, so I need to check that overload resolution still picks the same method. A test should confirm that the intent TimelineInputActivity receives still carries the detail screen's extras.